The Visualizer contract now expects every visualizer to expose a public build step, a reference to its parent visualizer, and the style of its model. The editor panel bean implements Visualizer but provides none of these, so it no longer fits the contract and cannot take part in nesting or styling like the other views.

Today the editor panel bean keeps a model, an EditorPanel and a released flag. It fills itself through populateView and offers nothing for building, parent linkage or style lookup. Other visualizers, such as KeyRefRelationView and the Swing wrapper, now have a public build(), get/setParentVisualizer and getStyle(). The wrapper calls build() on the plug-in it wraps and forwards setParentVisualizer to it. So this bean needs the same members. For build() I don't want a second construction path. The panel's content already comes from the document through populateView, so build() simply delegates to it.

The parent is a plain field with a getter and setter, with no extra logic, like in KeyRefRelationView. For getStyle() I delegate to the model's style. Unlike KeyRefRelationView, this bean can exist without a model, so it returns null in that case rather than throwing. A test should check that getStyle() returns null before a model is set, that the parent set is the one returned, and that build() fills the view the way populateView does.